HealthData still builds its default collections from the project's own empty list, set and map singletons instead of the standard Kotlin ones. The rest of the code is moving onto the real Kotlin stdlib and kotlinx.serialization types, so the empty values from this constructor should be the same standard empty list, set and map that other code and the serializers produce. The constructor's behaviour must not change: the four named lists are still used unless their mask bit is set, and every other field stays an empty collection, false or null.

The convenience constructor HealthData(steps, distance, activeCalories, totalCalories, i) forwards to the full constructor. It fills nearly every slot with EmptyList.EMPTY, EmptySet.EMPTY or EmptyMap.EMPTY, passes false and null for the flag and nullable slots, and keeps the four named lists. Bit 0x1 swaps steps for an empty list, and 0x10, 0x20 and 0x40 do the same for distance, activeCalories and totalCalories. The file has no imports for those Empty* names, so they probably resolve to same-package classes in unnamed.

Those local singletons have to go. The neighbouring classes, DeletionSummary, SectionConfig and DestinationConfig, are switching to kotlin.collections.EmptyList, EmptySet and MapsKt, kotlin.Lazy and the kotlinx.serialization internals. HealthData must use the same types. If it doesn't, its defaults end up as objects of a different class from what the rest of the code and the serializers expect, and the project keeps two parallel sets of empty collections.

For lists and sets I'll import kotlin.collections.EmptyList and EmptySet and use their INSTANCE singletons, which is how DeletionSummary already writes its defaults. For maps, the code suggests an EmptyMap.INSTANCE, but the sibling files all call MapsKt.emptyMap() instead. I'll follow them, since the stdlib's empty map object is probably not reachable from Java the way EmptyList and EmptySet are. One subtle point: an explicit single-type import of kotlin.collections.EmptyList takes precedence over a same-package class of the same name, so the new imports do redirect the bare names. I also need Intrinsics, which the file probably uses for its null and equality checks. I still need to check the rest of this file for other references to the old helpers and migrate them the same way.

The argument order, the mask tests and the false and null positions stay exactly as they are. Only the source of each empty value changes, so the mapping from mask bits to fields must not move. Any code in the project that compares against, or checks the type of, the old EMPTY singletons would break once the old classes disappear. That needs a search across the project.

A test should build HealthData with non-empty lists and each of the bits 0x1, 0x10, 0x20 and 0x40 set in turn. Only the matching list should come out empty, and it should equal emptyList(). The untouched lists should be the ones passed in. The map fields should equal emptyMap(), the set fields should equal emptySet(), the boolean should be false and the nullable slot null. A serialization round trip of such an instance would also confirm that the serializers accept the standard empty collections.